In BaseDiffStrategy, two local variables have misleading names. The fractional step progress is spelled `currentProgerss`. The right-alignment offset for the target text is called `textOffset`, while its sibling is `sourceOffset`. Please rename them so the code reads correctly and the source/target pairing is obvious. Behaviour must not change. This is only a readability cleanup so future maintainers don't misread the alignment or progress math.

Right now the progress helper computes the fractional part of `progressPos` into `currentProgerss`, a misspelling, and uses it twice in the weighted-progress expression. The char-lookup helper right-aligns both strings against the longer length. It names the source padding `sourceOffset` but the target padding `textOffset`, which makes it easy to mix up which string each offset belongs to when reading the `'\u0000'` fallback logic. Neither name is wrong in effect. They are just misleading, so I'll rename to `currentProgress` and `targetOffset`.

Both are locals confined to their functions, so the rename touches nothing outside them. I just need every use updated together. In the progress function that means the comparison against `progressLimit` and the first multiplication. In the lookup function it means both the bound check and the subtraction in the `targetChar` lookup. I'm keeping the arithmetic exactly as is, including the `>=` comparisons and the expression form. Existing tests for the progress and char-pool lookup should pass unchanged. If any test is added, it should pin that unequal-length texts still pad the shorter side with `'\u0000'`.